In the group management list adapter, the group picture's image address sits in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the picture's URL so the binding code reads clearly. The behaviour should not change.

When a row is bound, the adapter builds the group picture address. It joins `NetRequest.IP`, the download path, the group's `getGroupPic()` file id, `serviceId=2`, and a `time` parameter taken from `System.currentTimeMillis()`. It stores the result in `str` and passes `Uri.parse(str)` to `holder.groupImg.setImageURI`. The name `str` only states the type. Readers have to trace the concatenation to see that it is a URL.

I'll rename it to `url` and use the new name in the `Uri.parse` call. The string I build stays exactly the same, so the timestamp still makes every bind a unique URI and the cache is still bypassed. The variable is local, so nothing outside this method refers to it. Vague names like `s`, `string`, and `min1` in neighbouring classes probably deserve the same treatment. A test would only need to confirm that the image URI matches what it was before. Since behaviour does not change, compiling and a visual check of the list are enough.